Several screens opened from another screen each carry their own identical handler that closes the screen when the toolbar's Up arrow is tapped. The wanted outcome is that this behaviour is defined once and shared, so all child screens behave the same way.

Right now ZogRecipeListActivity extends BaseActionBarActivity and overrides onOptionsItemSelected itself. The override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. RecipeListActivity, RecipeDetailActivity, ZogRecipeDetailActivity and RecommendationDetailActivity carry the same block word for word. Five copies can drift apart, and every new child screen would need another one. Putting the handler into BaseActionBarActivity would also reach screens that are not children, probably including the top-level one. So I'd rather add a small intermediate base class that extends BaseActionBarActivity and holds only this override. Each child screen then extends it and drops its own override and the now-unused MenuItem import.

Behaviour should stay the same. Home still calls finish(), and every other item still goes to the superclass. ZogRecipeListActivity keeps implementing OnItemClickListener and still opens ZogRecipeDetailActivity with the item_id extra. A test should check two things for each converted screen: tapping Up finishes it, and other menu items are still passed through.